The survey language attribute DAO's insertion adapter and its two delete statements override a method with the unclear name `e()` rather than the query-providing method that Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` expect. The DAO should supply its insert and delete SQL through the expected method, matching the other DAOs, so that it builds and its statements reach the database.

Today each anonymous subclass in the constructor returns its SQL from an override called `e()`. There are three: the `INSERT OR REPLACE` with `nullif(?, 0)` for the id, the delete by `referenceId` and `referenceType`, and the delete by `userId`. The base classes probably declare `createQuery()` as the abstract hook. If so, these overrides implement nothing the framework calls, and the `@Override` annotation fails to match. The content, grant config, survey, document, activity language and ui_config DAOs all have the same `e()` naming, so I am fixing them the same way rather than adding a forwarding method or a shim base class. A plain rename keeps the generated-DAO shape every other implementation expects. The survey and document DAOs also have a `bind` override with an unclear name, so this file's `bind` override still needs a look.

The SQL strings stay exactly as they are. The OR REPLACE semantics and the rule that a null `referenceType` or `userId` deletes nothing are unaffected. A test should insert rows with id 0 and with an explicit id, then run both deletes. It should confirm that only rows matching both reference fields go, and that a null argument removes no rows.